In the photo folders list, a recycled folder card can show the thumbnail of a different folder. A folder with no photos can keep an old picture, and fast scrolling can leave the wrong image on a card. Each card should show its own folder's first photo, or nothing.

In the adapter's bind step, the thumbnail is loaded only when photoFolder.photos is non-null. It goes through Util.glideWithMaskCenterCrop into holder.ivImage. When photos is null, nothing touches the ImageView, so a recycled holder keeps whatever the previous folder drew there. Even when a load does start, a slower request from the earlier binding may still be in flight and land on the view afterwards. I assume the helper uses Glide, which its name suggests, but I still need to check that.

My fix is to reset the view on every bind, before the conditional load. Calling Glide.with(context).clear(holder.ivImage) cancels any pending request tied to that view. Setting the drawable to null wipes the stale image, so the null-photos case ends up blank. I prefer this to clearing in onViewRecycled because it keeps the reset next to the load it guards. A test should pin down two things: a holder rebound to a folder with null photos shows no drawable, and a rebind to a new folder shows that folder's own first photo.